When the MSE server is unreachable at the moment a location request starts, the login fails silently and is never retried, so no MSE fix ever arrives even after the server comes back. A username or password that contains XML special characters such as "&" also produces a broken login message. MSE location should recover on its own once the server is reachable, and names like "R&D" should log in correctly.

Today SoapTask.fetchDocument wraps the whole request in a try block whose catch swallows every exception and returns null. A refused connection, an error status or a malformed reply therefore looks the same to the caller as an empty result, and nothing tells MseProvider that the login failed. The connection is also never disconnected. I'll call cancel(false) in the catch, so the task ends in the cancelled state rather than the normal one. I'll track the HttpURLConnection or HttpsURLConnection in a single variable and disconnect it in a finally block. I'd rather signal failure through cancellation than invent a sentinel return value, because the cancelled path stays separate from the success path. Whatever reacts to that cancellation and schedules a later login attempt through the Handler still needs checking in MseProvider. Separately, the login envelope is built with String.format and puts userName and password straight into XML attributes, so I'll run both through TextUtils.htmlEncode.

The test should set the site's mseUsername to "R&D" and stop the stub server before requesting a location. It then drains AsyncTask.SERIAL_EXECUTOR so the first login has really failed, restarts the server on the same port and advances the main looper by a few seconds. It finally asserts that an MSE fix for map "c1" arrives. That covers both the retry and the escaping.